The activities and the grid adapter still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (CheckBox) or (AdView). The cast is redundant with the support libraries in use, and lint flags it. It clutters view lookups throughout the app. I want these lookups written without the casts, consistently across the project, with no change in behaviour.

In MudraDetail.onCreate, the banner AdView, the ImageView rec_img, the TextView kruti and the CheckBox checkfav are all looked up with findViewById and cast by hand. Because findViewById is generic in the support AppCompatActivity and View APIs the project probably compiles against, the return type is inferred from the assignment target. So each cast adds nothing except noise and a lint warning. The same pattern appears in Yoga_Details, in GridViewAdapter's ViewHolder, and in MainActivity. In MainActivity the Toolbar cast inside setSupportActionBar is the only use of the Toolbar import, so that import goes too. There, inference relies on the parameter type of setSupportActionBar, which should still resolve.

I simply drop the casts. I keep the field types and IDs and leave the surrounding logic alone, including the concatenated favourites key and the checkfav toggling. Suppressing the warning instead would leave the clutter in place. The only risk is a compile break if some module targets an API level below 26 without the generic support signature, so a clean build is the real check. Runtime behaviour should not change. A smoke test opening a detail screen, checking that the image, text, favourite checkbox and banner still bind, is enough.